The book detail screen's presenter no longer fits the rest of the student app. It still calls the old shared API client and reports results through generic view methods that don't match what the book detail view expects, so the screen stays out of step with the other presenters. It should fetch book details, refresh a single book and toggle a favourite through the student API layer the other screens use, and report each result through the callback the book view defines for it. Behaviour should stay the same.

BookPresenter has three operations. loadBook fetches details for a book and a child. loadBookById fetches the book alone. deleteBook calls addFavoriteBook, which the contract describes as toggling the favourite. Each one turns on loading, calls ApiClient.getInstance(), and on success or failure hands the view a flag, the data or null for the two loads, and rsp.message, through showBook, showBookInfo or showResult. The other presenters are moving their calls to StudentApi.getInstance(), and BookContract's view interface now declares onBookLoaded, onBookRefreshed and onCollectionChanged. So this presenter both uses the outgoing client and calls view methods that the contract no longer declares.

I'll keep every request method and argument the same: getBookDetail with id and id1, getBookInfo with id, addFavoriteBook with id and id1, all with the leading 0. Only the receiver changes to StudentApi. Each callback switches to its new name, with onBookLoaded for the detail load, onBookRefreshed for the by-id fetch and onCollectionChanged for the favourite toggle. The ResultCallback/HttpResult types stay. I'm not adding an adapter that keeps the old view names, because the contract is the single agreement between view and presenter, and the sibling presenters are aligning with their contracts the same way. Failures of the two loads still pass null data and the server message. The showLoading(true) calls at the start of each operation are unchanged. The onFinish bodies aren't part of this change, and I'll confirm they still clear loading on both paths.

The activity or fragment that implements the book view has to be renamed to match, or it won't compile. I also need to check that StudentApi exposes getBookDetail, getBookInfo and addFavoriteBook with the same signatures. A test with a mocked view and a stubbed API should pin each operation to its callback, on both success and failure, and check the null payload on failure.